Schedule items can show stale data. When an item has no date, the time text is left as it was. When an item has no description, the description view is left as it was. With recycled list holders, such an item picks up the time or description of a different item. Items without a date or description should show nothing for those fields.

In BasicScheduleItemViewRenderer, the bind step only writes holder.time when model.date is non-null. It only touches holder.description's visibility and text when model.description is non-null. Holders get reused, so a null field leaves behind whatever the previous item set. I'll always assign the time, letting it become null when there is no date, so the view clears. Visibility will key on isNullOrEmpty, so both null and empty hide the description, and the text is always assigned too. I prefer unconditional assignment over adding else branches to each let, because it keeps every field written on every bind.

LiveFragment's setScheduleItem has the same gap and needs the same fix. It should clear the time and add an else branch that sets the description to GONE. Tests should bind an item that has a date and description, then rebind the same holder with an item that has neither. They should assert the time is empty and the description is GONE. A non-empty description should still show as VISIBLE.